ClientRecord is a generic record with fields such as title, category, attempts, status and flags. Callers that work with saved logins need to read it as a login, by user id, user type, passcode, passcode state, fingerprint state, client code and device token. Today they cannot, so the login code cannot use this class without decoding the generic fields itself.

ClientRecord already stores everything a saved login needs in generic fields. title holds the user id, category the user type, and attempts the passcode. status holds the passcode state, and helpers like isPending, isApproved and isRejected already read it. flags holds the fingerprint state, and isPrimary and isSecondary already read it. I would rather add login-named accessors that map onto these fields than add duplicate storage, which could fall out of sync with the parcelled fields. I'll write a comment spelling out the mapping: passcode state 0 pending, 1 set, 2 skipped; fingerprint state 1 enabled, 2 declined. Callers probably expect a b() accessor that returns the user id, so I'll provide that along with getUserId. isBiometricEnabled and isBiometricRequested both read isPrimary.

Client code and device token have no existing field, so they get new private fields. These are not parcelled, so I need to check whether they must survive writeToParcel and whether anything sets them. Tests should pin down that each accessor reads its mapped field. They should also check that setPasscode and setBiometricStatus round-trip, and that a record with status 1 reports enabled but not pending or skipped.